The override comments on UiRule's DIFF_CALLBACK methods point to "ba.y.c.m.e", a name that means nothing to a reader. They should name the supertype actually being overridden, so anyone can tell at a glance which contract each method fulfils.

In UiRule, DIFF_CALLBACK is an anonymous subclass of DiffUtil.ItemCallback<UiRule>. Its areContentsTheSame and areItemsTheSame methods each carry an @Override annotation followed by a trailing comment naming "ba.y.c.m.e". It is unclear what that name refers to, and it does not match the class the callback really extends. The annotation already does the compiler's work, so the comment exists only for people reading the code. As written, it misleads them. I am replacing it with androidx.recyclerview.widget.DiffUtil.ItemCallback, the fully qualified name of the real supertype.

I could drop these comments altogether. But the same "// supertype" habit runs through the project, so I am keeping it and making it accurate. The DIFF_CALLBACKs in UiMovementGroup, UiCategory and UiSubCategory get the same fix. The lifecycle observers, such as BonificoObserver and PinResetObserver, now name androidx.lifecycle.Observer on onChanged. Only comments change here, so the comparison logic stays exactly as it is. No behavioural test is needed; it is enough that everything still compiles.